The content fragments (tip, journal, video, event, question, audio, article) branch on the raw integers 6 and 7 read from the "intent_content_type" argument. The meaning of these numbers is unclear, and they must stay in step with whatever sends them. They should be replaced with named, shared values so the intent is readable and consistent across screens.

In TipFragment, the "intent_content_type" argument chooses the action bar title and analytics screen name. 6 maps to the featured-content text and 7 to the tip-selected text. A second check against 7 switches to the activity-scoped ContentViewModel and disables pull-to-refresh. The same check against 7 repeats in every content fragment. A literal 7 in one place and a literal 7 in the sender only agree by convention. I want one shared definition, so I'll reference the existing utilities `Constants` object and use TYPE_NOTIFICATION_SINGLE for 6 and TYPE_CONTENT_SELECT for 7. The code comments suggest these are their meanings. I need to confirm those constants actually hold 6 and 7, or behaviour silently changes.

Behaviour should not move at all. Any other type, including the default 0 when the argument is missing, still leaves the event empty and takes the fetch path. The callers that put these values into the arguments probably also need to use the constants, and that still needs a look. A test should pin that types 6 and 7 still choose the same titles and paths, and that refresh is disabled only for 7.